When a song's album cover can't be decoded, for example because it is too large and decoding runs out of memory, its row fails to appear properly in the song list. The row should still show with its title, just without a cover. Cover image streams opened while building the list should also be closed once read.

In the adapter's row-building code, the row is inflated and filled with text first. The `row_artist` view gets `song.title` and `row_title` gets the other line. Only then is the album cover read. If that read throws an `OutOfMemoryError` or any other exception, both catch blocks return null instead of the row. A ListView probably cannot cope with a null view from `getView`, so one bad cover breaks the list. The row already carries its text, so I return `view` from both catches. The row then shows without a cover. I prefer this to trying to recover the cover.

The other cover-loading path decodes a bitmap from `inputStream` and never closes it. I close it straight after decoding, inside a try that ignores errors, so a close failure cannot stop the cover from being set. I also comment why `row_artist` holds the title, since the name reads backwards.

A test should serve a cover stream whose `read` throws `OutOfMemoryError`. It should then assert that the first row's `row_artist` still reads the song title.